The group chat info screen is being hooked up, with a fragment that shows the chat's name, description and members and lets the owner edit the chat and manage members. The executor behind that screen has drifted from the code it calls. It passes wrapped chat and employee IDs where raw values are now expected, and it uses argument names the navigator and actions mapper no longer accept. So the screen cannot be built or used. The executor should work against the current APIs and be visible where it is wired in, so that every existing action keeps behaving as before.

Right now `GroupChatInfoExecutor` is `internal`, and several of its calls assume older signatures. `refresh`, `editChat` and the menu's `openPublicProfile` all get `getState().chatId` or `action.employeeId` as typed wrappers. `navigator.openDirectChat` is called with `memberId` and `memberName`. The actions mapper gets `isMember`/`canEdit`/`isSingleMember` for the group chat menu and `canOpenDirectChat` for a member's menu. The member menu flow also starts with `reduceSuspend(ChatInfoResult.SetActionState(...))`. None of this fits what these collaborators now expect, so the fix is to line the executor up with them rather than add adapters around it.

For IDs, I unwrap at the call site with `.value` wherever the callee takes a raw value: `refresh(getState().chatId.value)`, `editChat(getState().chatId.value, ...)`, `openPublicProfile(action.employeeId.value)`, and `employeeId = action.employeeId.value` for the direct chat. The dialog events `OpenExcludeMemberDialog` and `OpenSetOwnerDialog` still take the wrapped `getState().chatId` and `action.employeeId`, so I leave those alone. The top-level `ChatInfoAction.OpenPublicProfile` branch already passes `action.employeeId` straight through, so I leave it too. Keeping the typed IDs in state and unwrapping only at these edges is better than changing state to hold raw values, because the rest of the store probably relies on the wrappers.

The mapper rename matters for more than names. The group chat menu now takes `isOwner`, `isInfo` and `isOwnerSingleMember`. I set `isOwner` to `canOpenDirectChat`, which is the same value `isMember` got before, and `isInfo = true` where `canEdit` was true. For the last flag I pass `canOpenDirectChat && isSingleMember` and not `isSingleMember` alone. The new name says the flag is about the owner being the only member, so a non-owner who happens to be alone should not get it. The member menu gets `isOwner = canOpenDirectChat`. I should check inside the mapper that `canOpenDirectChat` really means ownership here, because the local name suggests something narrower.

In `executeMenuAction` the comment says the action state must be set before the branch, because `OpenDialog` reads `memberName` and `memberAvatarUrl` back from `getState().actionState`. I switch to `reduce`, which I expect to be what the base executor now offers. I still need to confirm that `reduce` updates state synchronously, because otherwise the direct chat would open with a stale name and avatar. I am dropping `internal` because the executor has to be reachable from where it is wired into the DI graph and the store. I still need to look at the component and module bindings to make sure they construct it as expected.

Tests should cover the following. Refresh and save pass the unwrapped chat ID. The `OpenDialog` menu action opens a direct chat with the employee's raw ID and the name and avatar from the action state set just before. `ShowPublicProfile` passes the raw ID. The group chat actions get `isOwnerSingleMember` true only when the user is the owner and the sole member, and false when a non-owner is alone.